The resume data selection screen is unusable: every time it is shown or comes back to the foreground, it navigates straight back to the previous screen, so the user never gets to pick anything. The shared UI and host APIs it relies on have also been renamed: string resource ids, the data listener, view factory helpers, analytics logging and the host callback. This file no longer matches them. I want the screen to stay open until the user selects data or presses back, to build against the current APIs, and to use the selection code from its arguments from creation onward.

Right now `ResumeDataSelectionFragment` overrides `onResume` and calls `returnToPreviousScreen()` right after `super.onResume()`. That runs on every resume, including the first one after the view is created. The fragment therefore asks its host to go back as soon as it appears. There is no condition on that call, so it is not a "return after some result" path. It is simply wrong. The fix is to drop the override. The explicit exits stay: the back button, the back icon and the back area in `onClick`, plus whatever the selection flow already does.

The second problem is when `selectionCode` is set. Today it is only read inside `onCreateView`. But `onCreate` already reads `data_selection_key` and `data_value`. The loading code builds `SearchParams` with `selectionCode`, which probably runs from `onCreate`, and would then see the field's default instead of the real code. I will read `data_selection_code` from the arguments at the top of `onCreate`, using the same expression as in `onCreateView`: -1 when there are no arguments, and 0 when the bundle lacks the key. The read in `onCreateView` can stay. It yields the same value, and the title label still depends on it. In the loader, code -1 or a blank previous key still falls back to the default selection key from resources, so a missing bundle degrades the same way as before.

The rest is keeping this file in step with the shared APIs, which the other fragments are moving to at the same time. String ids such as `defaultSelectionKey` and `backLabel` now come from `ResourceIds2` instead of `StringIds`. `DataListener` callbacks are now `onItemSelected` and `onFlagChanged`. Analytics calls go through `trackEvent`. The view factory exposes `createHeader`, `getViewHeight`, `createBackButton` and `createRootLayout`, and `ViewUtils` has `getDeviceWidth`. On the host callback, the loading indicator is driven by `onNotifySessionState(true, true, "")` and `clearProgressUI()`, and going back is `removeModule("ResumeDataSelectionFG")`. The screen name passed to `createRootLayout` must stay identical to the one in `returnToPreviousScreen`, as the existing comment says.

I considered keeping `onResume` and guarding the navigation with a flag. Nothing in the fragment suggests a legitimate reason to leave on resume, though, and a flag would only hide the bug. Removing it is simpler and matches how the other fragments here behave. For the back path, I still need to check that `removeModule` on the host pops this module the way `navigateBackTo` did. I infer that from the name alone, but it is worth confirming in the host implementation.

Edge cases: `callback` may be null, and every call site already checks for that. The background search posts its result through `runOnUiThread` and re-checks the view there, so dropping the early back-navigation means that path actually gets to finish. Before, the fragment may have been torn down while the search was still running. The colon stripping on the title and the `CountyItem` type check in the selection listener are unaffected.

A test should show that the fragment stays attached after it is created and resumed, with no `removeModule` call. Pressing any of the three back views should call `removeModule("ResumeDataSelectionFG")` exactly once and record the "backFromDataSelect" event. `selectionCode` should equal the argument value by the end of `onCreate`, be -1 without arguments, and be 0 when the key is missing. A load should call `onNotifySessionState` before the search and `clearProgressUI` when it completes.